The "data loaded, refresh the view" message is written as the bare number 123128 in many handlers and senders across the app's activities and fragments. It is hard to read and easy to mistype, and a typo would silently drop the refresh. It should be one shared, named code that every screen uses for both sending and handling, with behaviour unchanged.

Today NewsFragment sends 123128 after it appends a page to data, and again after 123129 in the second load path. Its handleMsg matches case 123128 to push data into the adapter and end both the refresh and load-more indicators. The same literal recurs in BanshiListActivity, OilSearchActivity, VersionActivity, MobileSearchActivity, MerchatsMap, CityListActivity, SearchByNameActivity, GasQueryActivity, GasActivity, WaterQueryActivity and FragmentTabRight. Each sender has to agree with its handler by hand. Common already holds ERROR, so I'll put the refresh code there as REFRESH rather than adding per-class constants, which would only spread the duplication around. It must stay a compile-time constant with the value 123128 so it still works as a case label and keeps its current meaning.

The other literals, 123129 and 123130, I leave as they are for now. The DELETE_SUCCESS comment names the codes it must not collide with, so that wording has to name REFRESH too. Since the value is the same, there is no new collision with DELETE_SUCCESS (123122). A test should pin down that REFRESH equals the old value, and that NewsFragment's load path still sets adapter data and completes the refresh indicator.